Requests that carry the member's login name in a query string break when that name contains characters such as "&", "+", "#", spaces or non-ASCII text. The server gets a truncated or altered MemLoginID, so setting a default address or deleting one fails or hits the wrong account. These requests should send the login name through intact, whatever characters it holds.

In DeliveryAddress2, GetHttpgUpdateadress builds the default-address URL by appending user.getUsername() straight after "MemLoginID=". The delete path in the worker thread does the same when it calls httpget.getArray. Any reserved character in the username therefore changes the query. A "&" starts a new parameter and a "+" turns into a space on the server, and characters outside ASCII may not survive at all. The same raw concatenation of the login name appears in many other screens, so the fix belongs in all of them and not only in this file.

I am wrapping each username in Uri.encode, which means importing android.net.Uri here. I prefer it to URLEncoder.encode because it throws no checked exception, so these methods and threads need no new try block. It also encodes a space as %20 rather than "+". A test should build each URL with a username holding "&", "+", a space and a non-ASCII character, and check that the MemLoginID value decodes back to the original. It should also confirm that plain alphanumeric names produce the same URL as before.